Null-check calls in the appearance preference callback, and in a number of other classes, go through T4.h_2 with single-letter methods f, e and c. From the call site alone nobody can tell which one checks a parameter, which checks a returned value and which is a plain non-null assertion. That makes the callbacks harder to read and review. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names. The same string labels ("it", "chip", "create(...)") and the same checking points must be kept, so that behaviour stays the same while the intent of each check becomes obvious.

The callback switches on kind and casts obj to the type that kind expects: a String for the performance mode, 3D mode, live filter style, tile density and theme, or a TextView chip for the default branch. Each of those branches first calls T4.h_2.f with a label such as "it" or "chip", which is a parameter null check. In the accent-colour path, after the AlertDialog is built through h.h_2, it calls T4.h_2.e(dialog, "create(...)"), which checks an expression result. Nothing is wrong at runtime. The trouble is that the helper's name and its one-letter methods hide what each call is for.

kotlin.jvm.internal.Intrinsics already provides these checks under clear names. checkNotNullParameter matches the f calls and checkNotNullExpressionValue matches the e calls. Elsewhere c maps to checkNotNull, a to areEqual and i to throwUninitializedPropertyAccessException. I'll import Intrinsics and rewrite each call one for one, keeping every label string exactly the same, because those labels appear in any resulting exception message. I considered keeping T4.h_2 and only adding comments, or writing a small local wrapper. Both would leave a second, parallel vocabulary for the same checks. The Kotlin runtime is presumably already on the classpath, since the class implements kotlin.jvm.functions.Function1, so referencing Intrinsics directly is the least surprising option.

Edge cases are small. The casts run before the checks, so a wrongly typed obj still fails at the cast rather than the check, as it does today. A null obj still fails at the check with the same label. Kinds 2 to 4 still only persist their value, kind 6 still writes tile_layout_density and updates the live tile layout flow, and the theme path still writes and recreates even when the choice is unchanged. I won't touch the E4.n_2.a return values or any other oddly named references such as h.h_2 and f5.L. Their meaning is unclear, and renaming them is outside this task.

The same substitution has to happen in the other callers: the insets padding listener, the recordings file actions, the category adapter, the parental settings fragment, and probably more. Only after that can T4.h_2 be considered for removal, and that needs a project-wide search first. A test should pass null for each String kind and for the chip and check that a NullPointerException-family error names the same parameter label as before. It should also confirm that valid values still write the expected preference keys.